SolmeliaFragment wires its tabs to the pager through a class and methods with opaque names (d_2, tab.n, a()), so the code is hard to read and out of step with the other fragments. It should use the real Material TabLayoutMediator API names.

Right now SolmeliaFragment imports com.google.android.material.tabs.d_2. It stores it as tabMediator and builds it with tabLayout, viewPager and a lambda that calls tab.n(adapter.titles[position]). It then calls a() on it. These names are unclear to any reader. Neighbouring fragments such as SeptenaryFragment, DalawSoledadFragment and NovenaEsFragment are moving to TabLayoutMediator, setText and attach(), so this fragment should match them. The lambda keeps the same shape and only the method names change. The fragment keeps its i_2 base class and x0 override as they are.

The behaviour should not change. Titles still come from adapter.titles by position, so titles still needs an entry for every page. State saving on the pager stays off. A test should check that after the view is created the tab count equals the adapter's page count and each tab's text matches titles[position].